Saving my QR code to the SD card always shows the toast saying where the file was saved, even when writing the file failed. The toast should appear only when the image was actually written, so users aren't told a file exists when it doesn't.

Right now the save routine opens a FileOutputStream on myCaptureFile and calls bm.compress with PNG. It ignores compress's boolean result, and its catch block is empty. Either way, control falls through to the Toast naming the saved file. So a failed compress or a thrown exception still tells the user the QR code is saved.

The smallest fix is to check compress's return value. On false I close the stream and throw an IOException, which sends the failed compress down the same path as other I/O errors. I also make the catch return early so the toast is skipped. That needs the java.io.IOException import. I close bos before throwing because the later bos.close() won't run. An exception thrown elsewhere in the block may still leave the stream open, which probably deserves a later look. A test should force compress to fail, or the file open to throw, and confirm that no toast appears.